Every test that taps buttons has to remember to re-enable ButterKnife's click debouncing first. Otherwise a test whose looper is reset before the re-enable task runs leaves the next test's first click ignored. That reset should happen on its own, not be repeated in each test class.

Right now OnlineCourseTest has a @Before method, clicksAgain, that calls Users.clicksAgain(). FaceCheckPlayTest calls the same helper inline before logging in. Users.clicksAgain uses reflection to set DebouncingOnClickListener's "enabled" field back to true. It is needed because ButterKnife takes one click and only re-enables after the main looper runs its task, and a test that ends first leaves it off. Relying on each test to call it is fragile: a new test class that forgets it fails on its first tap for a reason unrelated to what it tests. I want Users to run the reset itself, probably wherever it drives clicks, and to make clicksAgain private so no test calls it directly.

In this class that means dropping the @Before method and the org.junit.Before import. FaceCheckPlayTest's inline call also goes. I still need to check that every path tests use to tap buttons goes through the reset, especially logInThroughApp and openAs. Separately, XmppTest should read zhaolei's current password with Steps.account (by his phone) rather than parsing the Accounts collection itself. For that, Steps and account need to be public. The test to pin down is that a click-driven test run straight after one whose looper was reset still registers its first click.